ComposeLambda6's default branch builds a draggable modifier over a scroll state. It depends on DraggableScrollState, ScrollAction, DeltaCallback, DragHandler and Draggables, and no file in the tree holds any of them, so the class cannot stand on its own. No kind the tree builds (0, 2 and 6) ever reaches that branch. I want ComposeLambda6 free of these references, with the default doing nothing harmful. The drag code should stay available for reference next to the other unreached library copies, and the file's documentation should say why it is there.

Today the default case of ComposeLambda6's switch is a full modifier factory. It reads a DraggableScrollState and its orientationState from the first argument and an InteractionSource from the second. It checks whether the layout direction is right-to-left to choose the reverse flag. It then remembers three things: a ScrollAction delta callback, a DraggableState wrapped around a DeltaCallback that reads the callback through rememberUpdatedState, and a DragHandler. Finally it returns the result of Draggables.draggable. Every other branch returns unit. This one returns a Modifier, and it takes no skip path.

The problem is its dependencies. None of those drag types exists anywhere in the tree, so the branch ties ComposeLambda6 to code that cannot resolve. As far as I can tell, the tree constructs ComposeLambda6 only with kinds 0, 2 and 6, and each of those has its own case, so nothing reaches the default. The cases for kinds 3 and 7 were already moved into ComposeLambda6LibraryCopies for the same reason. That file's header already explains why no app path reaches its contents.

I have three options. I could stub out the missing drag types, but that would add fake library surface just to keep dead code compiling. I could delete the branch outright, but then it would be lost from the record. Moving it verbatim into ComposeLambda6LibraryCopies as that file's own default matches how the other cases were handled. It keeps the slot-order-sensitive remember sequence intact if anyone needs it later. In ComposeLambda6 itself the default becomes a plain return of unit, consistent with the other branches. I will extend the header paragraph in the copies file to name the former default, list the types it needs, and say that the live default now returns immediately.

One edge case is the return type. The old default returned a Modifier, and the new one returns unit. If some caller did reach the default, it would now get unit where a modifier was expected. I am relying on the claim that only kinds 0, 2 and 6 are built, so I will re-check the construction sites once more before relying on it. The copied code keeps its `flag` and `always` references, so I should confirm those names resolve in the copies class the way they did before.

The same cleanup applies to ComposeScreenLambda3. Its kind 28 helper, animatedOffsetModifier, relies on AnimSpec, SpringDefaults, AnimatedValue and related lambdas that no file holds. It moves into ComposeScreenLambda3LibraryCopies, with a case 28 dispatch and a header note that only ComposeDispatchLambda's kinds 6 and 10 build it, and those are copies too. A test should confirm that kinds 0, 2 and 6 of ComposeLambda6 behave exactly as before, that an unhandled kind returns unit without touching the composer, and that the main classes build with no reference to the drag or animation types.